The product analytics event for kind 25 goes by several names across the codebase: LogEvent here, AnalyticsEventBlock and LogMessageTask elsewhere, with fields called name, eventName or message depending on the caller. That makes exam analytics hard to follow. Exam skip, cancel, end and completion events should all use one consistent event type, without changing what gets reported.

The exam record manager logs four analytics events: "Exam position skipped", "Recording canceled", the end-of-exam event with Source and Positions completed, and "Exam completed". Each one builds a LogEvent(25), sets properties and name, and passes it to Analytics.log. Other callers build the same kind-25 event under other class names. So the same concept has several spellings, which is probably why it is hard to trace where events come from. The project is settling on a single AnalyticsEvent type with name and properties fields, and kind 25 sends that name and those properties to the client.

Here the change is a pure rename of the constructor at each of the four call sites. The property maps, event names and Analytics.log calls stay as they are. I keep the apply-style construction instead of switching to the name-and-properties constructor, which keeps the edit minimal. I also need to check that no other LogEvent references remain in this file or its imports. A test should pin down that each exam event still goes out with the same name and property keys.